The terminal build info type exposes an app version (a builder setter plus a getter that returns null when the version is unknown), but we don't want to offer that value in the public API. It should go away entirely, and the type and its builder should stay usable.

Today ECLCpiTerminalBuildInfo holds one private final appVersion. Its Builder fills it through appVersion(String), and getAppVersion() returns it, with null meaning unknown. The class is annotated as added in 7.1.0, so the field is probably not yet relied on by released integrators. Because of that, I'm removing it outright rather than deprecating it. Deprecation would keep a nullable, often-empty value alive in the API for nothing. I'm keeping the private constructor taking a Builder and the Builder's build() so fields can be added later without breaking callers, even though the class is now empty.

Any code that calls Builder.appVersion or getAppVersion will stop compiling. I still need to look for and update those places, which probably include mapping code, any serialization of this type, and tests. A test should pin that new Builder().build() still returns an instance. If the type is serialized anywhere, the test should also check that no appVersion entry appears.